The shop banner adapter and the popup windows refer to an annotation and a Glide request method by short, unclear names (`c.a.N`, `.E0`). This makes the code hard to read and tie to the real library APIs. They should use the standard AndroidX and Glide names, with the same behaviour.

In ShopBannerAdapter, the BannerViewHolder constructor marks its view parameter with `@c.a.N`. In onBindView, the Glide chain calls `.E0(R.mipmap.zhanwei)` between `load(data.getImage())` and `into(holder.imageView)`. Given where it sits and the placeholder image it takes, `E0` is almost certainly Glide's `placeholder`, and `c.a.N` is the non-null annotation. The same `c.a.N` import is used in many popup windows on `onViewCreated`. Their counterpart there is `androidx.annotation.NonNull`, so this file should follow suit.

I write the fully qualified `androidx.annotation.NonNull` inline rather than add an import, which keeps the edit small. The popups switch their import. Other files still using `c.a.N` or obscure Glide names probably need the same treatment and should be searched for. Nothing changes at runtime: the annotation is metadata only and the banner still shows the zhanwei placeholder. The real check is that the project compiles with the standard AndroidX annotation and Glide libraries, and that banners load with that placeholder.